Tapping the favourite heart on an exchange ad flips the app's idea of the ad's favourite state right away, even if the server request then fails or is rejected. The next tap can then send the wrong request, for example trying to remove an ad that was never added, and the heart icon and the behaviour drift apart. Each row's heart should switch only after the server confirms the change. An ad the server reports as already favourited should be treated as favourited.

Right now the click listener on imgBtnFavourite reads statusFav, calls deleteFav or addFav, and sets statusFav to the opposite value straight away. The icon only changes inside the success branches of those calls, where response1.status is not null. So when a request fails or comes back with a null status, the icon stays the same but statusFav has already flipped, and the next tap sends the opposite request. statusFav is probably also shared more widely than one row, being captured or held on the adapter, which makes it worse when rows are recycled.

I want the state to live with the button and change only when the server confirms it. At bind time I set imgBtnFavourite.tag to the current statusFav. On click I read the state back from the tag instead of trusting the variable. deleteFav sets the tag to false next to the white icon, and addFav sets it to true next to the selected icon. deleteFav and addFav already receive the ImageButton, so the view is the easiest place to keep per-row state without passing anything extra. A per-row variable that is only assigned inside the callbacks would not be reachable from those functions.

The 422 case in addFav means the user already has the ad in favourites, so the tag should become true there and the next tap should delete. Failures and null statuses leave the tag alone, so the next tap simply repeats the same action. A test should check that a failed add followed by a second tap sends another add, not a delete. It should also check that a successful add then delete alternates correctly, and that a 422 response leads to a delete on the next tap.